When a scheduled sync job runs, the scheduler has no single upload pass that behaves predictably whether or not the device is online. Old events should always be purged first. If there is network, the pass should go ahead and record when the backend was last contacted. If there is none, the same attempt should be handed back for a later run rather than lost. Either way, the caller's completion callback must fire so the job can finish. This matters because offline runs must not hang jobs or drop retries.

Today the only covered path is the job service finishing without asking for a reschedule. Nothing pins down what the scheduler does with the event store and the network during a run. I want one upload entry point that takes the backend, the attempt number and a completion callback. Its work should all go through collaborators passed into the constructor: the Android context for connectivity, the EventStore, a SyncGuard-style guard that runs store work, a work scheduler taking (backend, attempt), an executor, and a clock. Injecting the clock and the executor is what makes the test deterministic. It can run inline with Runnable::run and use a fixed time instead of wall-clock time, which rules out reading System.currentTimeMillis or posting to a real background thread.

The order matters. Cleanup runs first and unconditionally, inside the guard. After that comes the connectivity check through ConnectivityManager, where a null active network info means offline. Online, the store records the next call time as the clock's current value. Offline, the work scheduler gets the same attempt number back, not an incremented one, so the retry policy stays with whoever owns the attempt count. The completion callback runs last in both branches. If it were skipped when offline, the job would never be marked finished.

The constructor changes, so the job service and anything else that builds the scheduler probably need rewiring. That still needs a look. The test should use a stub store that logs each call, run the pass once online and once after clearing the network. It should then assert the exact ordered sequence: cleanup, the timestamp and done for the first pass; cleanup, the reschedule with attempt 2 and done for the second.